LaunchOnceAction keeps its busy, error and result states typed as MutableState2, a local state type. Related classes already use Compose's own state type. These fields and constructor parameters should take Compose's MutableState, so callers can pass the states they already hold with no adapter.

Right now LaunchOnceAction stores busyState, errorState and resultState as MutableState2, and its constructor takes them in that type. The same cleanup is going on in the companion classes. MultiActionTask and AdminRoleChangeTask move from MutableState2 to androidx.compose.runtime.MutableState. InviteMemberAction moves from x76 to MutableState and from ListenerList to SnapshotStateList. ConversationRoute's ChatState2 fields also become MutableState. If LaunchOnceAction keeps its own type, anyone building it from those classes' states has to convert, or the project won't compile. I'll import MutableState and retype the three fields and the matching constructor parameters. I won't add a wrapper or keep an overload that accepts both types, because that would keep the odd type alive.

Parameter order, the shouldLaunch flag, and the session, scope and handler fields stay as they are. That way the fields are only retyped and assigned the same way. The body's reads and writes of these states probably need a check, to confirm MutableState offers what MutableState2 was used for. Every call site that builds LaunchOnceAction also needs a look. A test should check that nothing happens and Unit comes back when shouldLaunch is false. When it is true, the test should check that the busy, error and result states update through the Compose states it was given.